The ticket detail toolbar action currently fails to compile at the point where it sends the ticket's Compose content as a UI event: the composable lambda is apparently not accepted as the content type the event expects. The ticket detail screen should build and be shown again.

In TicketDetailUseCaseHandler, the handler builds a TicketDetailContent from the ticket and System.nanoTime(), wraps it with ComposableLambdaKt.composableLambdaInstance into a ComposableLambda, and passes that straight into new UiEvent.Content(...). The Content constructor probably declares its parameter as kotlin.jvm.functions.Function2, the shape a Kotlin @Composable () -> Unit takes in Java, while the static type here is ComposableLambda. Java does not accept it implicitly, so the call fails to compile even though the runtime object should implement Function2.

The smallest fix is an explicit cast to Function2 at the call site. That keeps the same lambda instance, the same key 236064058, and the same COROUTINE_SUSPENDED check and return on the result of UiEventSender.send. I would rather not change UiEvent.Content's signature, since other callers probably depend on it, though that still needs checking. A test should check that handling the action sends a UiEvent.Content carrying a non-null Function2, and that a suspended send returns the suspension marker.